When DetailActivity is already running and gets opened again for a different device and port, the control tab does not show the port that was asked for. The control tab should show the port named by the newest intent, so that switching to another device or outlet from a notification or link lands on the right controls and not on a stale port.

In onNewIntent, DetailActivity reads the new device from the extras through readDevice, then drops the tabs it kept and opens them again. The rebuilt ControlHFragment, though, probably takes its device and port from the host's intent, and getIntent still returns the first intent. So the new fragment's viewModel.port comes from the old launch. My fix is to call setIntent with the new intent, carrying the port that readDevice just parsed as its "device port" extra. That way every tab that reads the host intent agrees with what readDevice settled on. I would rather do this than pass the port into the fragment another way.

I only replace the intent when the new one names a "device mac". An intent that doesn't keeps the current device and the current intent. The test opens the activity for one device at port 0, sends a new intent for a second device added to the server with port 2, and idles the looper. It then finds the fragment in R.id.frame_layout, casts it to ControlHFragment, and asserts that viewModel.port is 2.